The view binding for the My Bets screen calls view lookup helpers by unclear one-letter names from a `butterknife.c` package. It probably does not line up with the Butter Knife library the project builds against. The binding should use the library's readable helpers, like the other binding classes being fixed with it, so it builds and reads clearly.

Right now `MyBetsFragment_ViewBinding` imports `butterknife.c.c` and fills `mViewLoggedOut`, `mViewPager` and `mTabLayout` through `c.c(source, id, description, Class)`. From the arguments, it finds a required view by id and casts it to the given type. That is what `Utils.findRequiredViewAsType` in `butterknife.internal` does. So I import `Utils` from there and call that method for all three fields. I keep each `ViewIds` constant, each "field '...'" description and each target class as they are, so a missing view or a wrong type still fails with the same field name in its message.

I could keep a short local alias, but the sibling bindings are moving to the named `Utils` methods. These are the cashout, ended and betting slip single and system bindings. Those with click handlers also move to `DebouncingOnClickListener.doClick`. Matching them keeps every binding on one API. This file has no click listener, so `findRequiredViewAsType` is all it needs. I should still check that `unbind` uses nothing else from the old package. A test should inflate the My Bets layout and check that all three fields are set to the right types. It should also check that binding against a layout missing `my_bets_tab` throws an error naming `mTabLayout`.